In WordEditActivityFragment, the private boolean that records whether the current document has been saved is misspelled "isPerisited". The typo makes the field harder to find by search and harder to read. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

The fragment keeps a private boolean, isPerisited, next to the other editor state such as fontSize, textColor, backgroundColor and isGetData. The setup code resets it to false right after it loads the default colours and the mirroring flag from SharedPreferenceUtils. The only problem is the misspelling. Renaming it to isPersisted makes its purpose clear and lets a search for "persisted" find it. The field is private, so the rename stays inside this class, and a plain rename is enough. There is no need for an accessor or any other restructuring.

Every read and write of the field in the class has to switch to the new name. That probably includes the save path and any place that checks whether the document is persisted before it writes or discards it. I still need to check those sites so that none keeps the old spelling, which would stop compilation. Nothing changes at runtime, so existing tests that cover saving and reopening a document should pass unchanged.